In the MD5 hex-encoding helper of the Function class, the lookup table of hex characters has the cryptic name `digst`. It reads like a misspelling of "digest" and is easy to confuse with the MD5 digest bytes. Rename it so the code is clearer, with no change in behaviour.

The method gets an MD5 `MessageDigest`, feeds it the value's bytes and stores the digest in `rb`. It then builds a char array twice that length. For each byte it looks up the high nibble (`b >>> 4 & 0xF`) and the low nibble (`b & 0xF`) in a 16-entry table of the characters 0–9 and A–F. That table is called `digst`. The trouble is that the real digest already sits right beside it in `rb`, so a reader can easily take the name for the hash itself. A name like `hexDigits` says what the table is. I'm keeping it a local array, not moving it to a shared constant, because the only goal is readability and this should stay a pure rename.

The table's contents, the nibble masking, the uppercase output and the `NoSuchAlgorithmException` handling all stay as they are. Since it's a local variable, nothing outside the method is affected. An existing test, or a quick one hashing a known input and checking the uppercase hex string, should give the same result before and after.